The generated DI factories for FoxtrotApi and the Promo, Comments and Catalog repositories are typed against a_2 and b_2 from the bg and of packages. Those names are unclear, and the component wiring hands these factories standard injection providers. Each factory should implement Dagger's Factory and take javax.inject.Provider for every dependency. That way they plug into the rest of the graph and readers can see what they are. Behaviour must not change: creating a factory resolves nothing, and get builds a new instance from the providers in constructor order.

FoxtrotApi_Factory holds three a_2 fields, for SendEmailUtils, SettingsStorage and Gson. The constructor and the static create only store them. get delegates to the static provideInstance, which calls get on each provider in argument order and passes the results straight into the FoxtrotApi constructor. The class implements b_2 of FoxtrotApi. It is unclear what a_2 and b_2 are beyond their generic shape. Because of that, nothing in the signatures tells a reader or the compiler that these are the standard provider and factory contracts. Code that wires the graph with javax.inject.Provider values probably cannot pass them to create without an adapter.

The fix I want is to type everything against the standard interfaces directly. That means javax.inject.Provider for the fields and all three method signatures, and Dagger's Factory as the implemented interface. I could keep a_2 and add a bridging wrapper around each incoming Provider. That would leave the unclear types in place and add an extra object per dependency for no benefit. Java has no type alias that would let the names coexist cleanly either. Only the imports and type names change. The bodies of get, create and provideInstance stay as they are, so the evaluation order, the one get per provider per instance, and the laziness at construction all carry over unchanged.

The same switch applies to PromoRepository_Factory, CommentsRepository_Factory and CatalogRepository_Factory. Each takes FoxtrotApi, AuthDB and SettingsStorage providers and has the same create and provideInstance shape. They need to move together, because a component will likely pass a FoxtrotApi_Factory where a Provider of FoxtrotApi is expected. I still need to check the component and any other callers of create. I also need to check whether anything else still imports from bg or of, so a half-migrated type doesn't leave a compile error or a second incompatible path.

A test should build each factory from stub providers that record calls. It should check that create and the constructor call no get at all. It should check that one factory get calls each provider once, in constructor order. It should check that if an earlier provider throws, the later ones are never asked and no instance is returned. It should also confirm that repeated get calls produce distinct instances, since nothing here caches.